The journey tests have no shared way to find a visible view by its exact text, such as a list row's button. Each test walks the view tree by hand or relies on resource ids. Tests need one helper that finds the visible labelled view, or reports that none is there, so they can tap it.

The Trade helper class already has things like waitForToast, which takes a root view and waits for something to show. There is nothing yet that returns the view carrying a given label. Tests that need to press a row's button by what it says, rather than by an id, have no way to get at it. Live is getting its own private TextView search for tap. I want a static helper here in Trade that the trade tests can call directly.

It walks the tree depth-first from the root. It returns the first view that is a TextView, is shown, and whose text matches exactly under contentEquals, and it recurses into ViewGroup children. Checking isShown matters: hidden copies of a label, such as in an off-screen state or a collapsed row, should not win over the visible one. It returns null rather than throwing, so callers can poll it inside ShopServer.waitFor until the row appears. A test should check that a visible button's text is found, and that a hidden one with the same text is skipped.